BookOpener detaches itself from the event bus through an unclear static chain, `l.c.a.e_2.a().c(this)`. This happens both when the download finishes and the book opens, and on the status-14 path. Nobody can tell what that call does. It should use the bus's real, readable API so maintainers can see that it unregisters.

In BookOpener's event handler, the branch that launches PRViewActivity.start and the case 14 branch both call `l.c.a.e_2.a().c(this)`. The case 14 branch then reports the state to the listener through sendStatus. From context, `a()` fetches the default bus instance and `c(this)` removes this subscriber. The names say nothing of this, so a reader has to trust that guess. Elsewhere the same kind of cleanup is under way: ImageLoader's calls through `d.f.a...` are being replaced with plain Glide `RequestOptions`/`Glide.with` calls. I'm doing the same here with `org.greenrobot.eventbus.EventBus`, calling `EventBus.getDefault().unregister(this)` in both places.

The behaviour has to stay identical. Unregistering still happens after the activity starts in the first branch, and before the listener callback in case 14. I should check that `this` here is the same object that was registered. That matters because the handler seems to be an inner class. I should also check that the register call elsewhere in the class goes through the same default bus, and probably convert it too. A test should confirm that after either outcome, the opener gets no further events.